The response entities for trade details and transfers mark their JSON keys with an annotation from app.transfer whose name and attribute are unclear. It is hard to tell from reading them how fields like TradeDT or Amount map to the server payload. We want these models to declare their JSON names in the standard, recognizable way, so the mapping is obvious and tooling understands it. The wire names must stay exactly as they are.

Right now every field in GetTradeDetailEntity carries @aFi(IconCompatParcelizer="…"), imported from app.transfer.aFi. The string is the JSON key: TradeDT, TradeType, Amount, Balance and so on. The same pattern runs through PhoneNumberTransferEntity, TransferEntity, GetPredesignatedAccountEntity, GetFrequentlyUsedAccountEntity and GetTransferDataEntity. The names say nothing about what the annotation does, so anyone reading a model has to trace it to learn it is a serialized-name marker. I'm switching each one to Gson's @SerializedName with the same string and replacing the import.

I could keep aFi and only document it, but that leaves a custom annotation the parser may or may not honor. Using the Gson annotation directly states the intent. The risk is in the key strings. Each must be copied exactly, including capitals like ToAccountNo and IsFrequentlyUsedAccount, because one typo quietly makes a field read null. I still need to check that the project actually parses these models with Gson. If the deserializer only reads aFi, the new annotations would be ignored. Other entities still using aFi need the same switch. A test should parse a sample payload into GetTradeDetailEntity and check every getter, then do the same for the transfer entities, including the boolean fields.